Several screens and view models cast values read from observable fields back to the type the field already holds. Examples are the drawer filter in the Andon list fragment, the current user in team user selection, image URLs in machine and user edit, and ids and form fields in the team edit view models. These casts are redundant noise, and the compiler probably flags them. The wanted outcome is the same behaviour without the casts and without the imports that only they needed.

In AndonListFragment, three places read viewModel.drawerAndon.get() and then cast it with "as MdlDrawerAndon?" before setting department or type. They are the department-selection observer, the block that applies the saved "about" flag, and onTeamChange. The casts are there only to reach those properties. If drawerAndon is an observable field typed as MdlDrawerAndon, which I expect the view model declares, get() already returns MdlDrawerAndon?, so the cast does nothing at runtime and only clutters the code. Dropping it leaves a plain safe call, viewModel.drawerAndon.get()?.department = ..., and the same form for type. The null case behaves as before: if the field is empty, the assignment is skipped. Once the casts are gone, the MdlDrawerAndon import is unused and should go.

I am doing this as a single sweep rather than one file at a time, because the same pattern appears elsewhere. TeamUsersSelectActivity casts currentUser, MachineEditActivity and UserEditActivity cast image strings, TeamApplyViewModel casts the fetched user data, and TeamUserEditViewModel casts ids, strings and gender. Each of those loses the cast, and any import made unused goes too. Before relying on this, I still need to confirm each field's declared generic type. If one were declared loosely, removing its cast would break compilation instead of being a no-op. Nothing here changes behaviour, so existing tests should pass. A quick check that selecting a department and toggling "about" still update the drawer filter is enough.